Several fragments refer to Android resources through import aliases of the nested R classes, such as DimenRes and StringRes2, and sometimes two aliases for the same class (StringRes and StringRes2) in one file. This makes resource references inconsistent, harder to search for and confusing to read, since the alias names suggest different resource sets that do not exist. I want these screens, starting with the info module list fragment, to refer to resources in the standard R.dimen / R.string / R.id / R.layout form, with no change to what they display or log.

Today InfoModuleListFragment imports com.torlanix.R.dimen as DimenRes and com.torlanix.R.string as StringRes2. It uses DimenRes.middle_margin_top for the top offset passed to InfoModuleItemDecoration, and StringRes2 for the screen-view names it sends to AnalyticsTracker (fa_article, fa_album, fa_video) and the debug names it passes to logDebug (ga_infomodule_detail and its album and video variants), picked by matching type against InfoModuleType names. The aliases are purely cosmetic: they point at the same generated classes, so the "2" suffix carries no meaning and only makes the code inconsistent across files.

The fix is mechanical: drop the two alias imports and write R.dimen.middle_margin_top and R.string.fa_article and so on directly. The resource names stay exactly the same, so the pixel offset, the analytics screen names and the debug log strings are unchanged. I'd rather write the plain nested form than swap in different alias names, because plain R.x is what every Android developer expects and what grep and IDE navigation handle best.

The sibling fragments need the same treatment: InfoModuleRecommendFragment uses the same two aliases for its margin choice and its screen names, FanPageFragment has five aliases including duplicate string ones, and IxroRixListFragment has aliases scattered in two import blocks. Where a file has no plain import of com.torlanix.R, I add it. For this file I don't add one, so R has to resolve already, probably through an existing import or the package; that still needs a look, because an unresolved R, or one resolving to a different module's R, would break the build or pick the wrong resources.

There is no runtime behavior to change, so the real check is that the project compiles and that the referenced identifiers (middle_margin_top and the fa_ and ga_ strings) resolve to the same entries as before. A useful guard would be a static check that no import of a com.torlanix.R nested class with an "as" alias remains, so the pattern does not creep back in.